On the calorie plan screen reached from its splash, tapping the settings arrow straight after the screen opens shows a dialog that does not mark the choice the plan is using. The second option should already be checked, so users see their real setting instead of a blank or misleading one.

The plan screen, calersi_activity, opens from Splash_calersi_activity. Its settings dialog probably sets its checked radio button from state that only gets filled in later, after some load or a first interaction. If the user taps Txt_calersi_arrow_setting right away, that state is still empty and radio_setting_calersi_2 is not checked. I want the selection to be known as soon as the activity finishes setup, or read fresh when the dialog is built. I prefer that to hiding the arrow until loading ends, because the user should be able to open settings at any time and see the right choice. I still need to check how the stored setting is read and whether the splash passes anything in its intent that affects it.

The test should follow the real launch path. It opens the splash, settles long enough for it to start the next activity, and builds calersi_activity from shadowOf(splash).getNextStartedActivity() so the intent and extras match real use. It calls setup() and clicks the arrow with no extra settling, then asserts on ShadowDialog.getLatestDialog() that radio_setting_calersi_2 is checked. The missing delay is what makes it test the "right away" case.